The tour state updater no longer matches the reworked Story model and the item type it reads the hero image from. It still fills author, date and media and reads an item url. Tour detail needs the rebuilt Story to carry subtitle, summary, link and authors, and the cover's address taken from the item's id.

Right now TourStateUpdater builds the cover from the first item. It sets heroImageBuilder.url from firstItem.url. It then copies title, subtitle, author, date and the media list into a new Story.Builder, clearing builder.media before adding. The model types have moved on. The detail binder now reads story.subtitle, story.summary, story.link and story.authors, so the author, date and media fields here no longer line up with what the screen consumes.

I'll copy summary and link from the input model, and take the list from model.authors into builder.authors, keeping the clear-then-addAll pattern so the builder holds exactly the input's entries. The hero url comes from firstItem.id. That the id is a usable address needs a look at the item type. Title, subtitle and cover assignment stay as they are.

A test should check that summary, link and the authors list carry over unchanged. It should also check that the cover's url equals the first item's id.